The indentation in the DigestAuth class is inconsistent. A field declaration has a stray leading space. The constructor's try/catch body and the loop in toHex are indented at the wrong depth, so they do not match the surrounding blocks. There is also an odd space after the opening parenthesis in computeHa1. This makes the structure hard to read and review. The class should follow the project's usual tab indentation, with no change in behaviour.

Today the code behaves correctly. The constructor obtains an MD5 MessageDigest and prints the stack trace if that fails. toHex drains the digest into a zero-padded hex string. computeHa1 feeds username, realm and secret separated by colons, hashes them, resets the digest and returns the result. The trouble is purely visual. The username field has a space after the tab. The try and catch blocks in the constructor sit one level too shallow. In toHex, the for loop and its append are misaligned relative to the nested if, which makes the nesting look wrong at a glance. I want every line at the tab depth that matches its block.

I will only touch whitespace. I will re-indent the constructor body and the loop, drop the stray space before username, and remove the space inside the update call. I am not going to rename anything, switch StringBuffer to StringBuilder, or change the exception handling, because mixing those in would hide behavioural edits inside a formatting pass. The same cleanup applies to a space-indented line in FtpUploader's login path, which I am converting to tabs. No test can observe this. The existing behaviour of computeHa1 and toHex should simply remain identical, and the class should still compile.